On Android O and later, the local-notification receiver builds its channel through helpers with unclear names and an extra unexplained call first. The channel setup should be readable and easy to follow, and a scheduled local notification must still post on the "Notification" channel.

Today, when sdkVersion is at least O, MyNotification first calls db1.a() and then builds the channel with ka1.a("Notification", "Notification", IMPORTANCE_LOW). It then turns on lights and sets a white light colour. The names db1 and ka1 tell a reader nothing. It is also unclear what db1.a() does. I plan to replace both with one helper in the same com.alipay.internal package whose name says it creates a notification channel. The channel id, the name and the IMPORTANCE_LOW argument stay the same. The nearby comment still holds: the id must match the builder, and importance is raised before registration.

Before I drop db1.a() I need to check it has no side effect the channel depends on. I also need to check whether db1 or ka1 have other callers before I remove them. A Robolectric test should fire the scheduled alarm. It should then check that notification 10 is posted with channel id "Notification", so a channel-id mismatch shows up at once.